The sidebar's transfer count ignores refreshes of the cloud-download task list. It reflects only the list as first loaded. A cloud download that finishes keeps being counted as running. The count should follow each refresh and drop a download once a refresh shows it complete.

Today OfflineTaskManager keeps cachedState as a plain nullable var holding the account id and its CloudTaskInfo list. The transfer count's producer calls ensureLoaded, reads cachedItems once and assigns it to its state. Later refreshes replace cachedState, but nothing tells the composition, so the count stays at whatever the first load showed. I'll make cachedState a Compose snapshot state through mutableStateOf with property delegation, which needs the getValue, setValue and mutableStateOf imports. The producer can then wrap its read of cachedItems in snapshotFlow and collect it. I prefer this to adding a separate listener or callback, because cachedItems probably derives from cachedState, so every write becomes observable without touching the refresh paths. I'll update the comment to say why it is state.

The producer still ignores a null list, so a failed load keeps the starting list. A test should submit a magnet task, refresh, and check the total equals the running tasks in the list. It should then wait until a refresh reports PHASE_TYPE_COMPLETE and check the total returns to 0.